The main screen and its update banner take their callbacks as two interface types with unclear names. Zero-argument actions are cast to one of them, and the event sink is typed as the other. Nothing else in Kotlin understands these types. Callers cannot pass an ordinary lambda, readers cannot tell what a callback expects, and the Java helper classes that feed these screens use the same unclear types.

Every click, dismiss, navigate and event callback in the main screen should use ordinary Kotlin function types. Behaviour must stay the same.

Right now `MainScreenContent` keeps `eventSink` as a `V1.c_2`. In its composition code, each remembered action is cast to `V1.a_2`: the `NavigateAction`s, the two `NavigateAction2`s, the connect handler, `ExternalAction`, and the banner's `UpdateCheckAction` and `BooleanToggleAction`. The names don't say what they are. From use, though, `a_2` is plainly a no-argument callback and `c_2` a one-argument one. The banner composable takes two `a_2`s. Everywhere else the code relies on how they are used, not on anything the types state.

The fix is to say it in the type system. `eventSink` becomes `(Any?) -> Any?` and every cast becomes `() -> Any?`. On the JVM these are `Function1` and `Function0`, which is what the Java side is moving to. `updateBanner` now takes `Function0` for `onUpdate` and `onDismiss`. `ConstantSettingAction` and `AuthSubmitAction` implement `Function0<Object>`. `ServerSelectAction`, `ModalDismissAction` and `DownloadProgressWrapper` hold `Function0`/`Function1` fields. I use `Any?` rather than `Unit` as the return because those Java classes return `Object` from `invoke`. `Function0<Object>` lines up with `() -> Any?`, and a `() -> Unit` lambda still fits where `() -> Any?` is expected.

I thought about keeping the V1 types behind a typealias, or making them extend the function interfaces. A typealias keeps the unclear names in every signature. Making them extend the function interfaces leaves two parallel hierarchies that can drift apart. Neither lets a plain lambda be passed cleanly from Kotlin. Switching the declared types outright is simpler, and the Java side is already doing it.

The risky edge is at runtime. A cast to `() -> Any?` checks that the object is a `Function0` (and, for lambdas, of arity zero). So every class constructed into these remembered slots must really implement `Function0`: `NavigateAction`, `NavigateAction2`, `ExternalAction`, `UpdateCheckAction`, `BooleanToggleAction`, and the connect handler. Any that still implement only `V1.a_2` would throw a `ClassCastException` the first time the screen composes. I still need to check each of those classes and convert it too.

The same goes for whatever builds `MainScreenContent`: it now has to pass a one-argument function as `eventSink`. Anything else that takes `V1.a_2`/`V1.c_2` from these values, like `VpnScreen` and `UpdateBanner`'s Kotlin-facing signature, needs its parameters changed to match, or calls will fail to compile. The `kotlin.Function` field in `ServerSelectAction` is deliberately wide, because it holds a `Function1` in variant 0 and a `Function0` in variant 1. Its per-variant casts must stay exact.

Nothing about composition should change. The replace-group keys, the `changedInstance` checks and the remembered-value logic stay as they are, so recomposition and caching behave identically. A test should compose the main screen and confirm no cast fails. It should then invoke each action and check the right effect:
- each `action0`–`action6` navigates to its index;
- the busy actions respect `isBusy`;
- the context action launches its external target;
- the banner's update and dismiss callbacks start the check and toggle the hidden flag;
- a lambda passed as `eventSink` receives the events it did before.